The Koin definition classes, including the one that builds CallReceiverManager, are written against project-local types: LambdaBase, Scope2, and a Reflection.kotlinClassOf helper. They should instead be written against Kotlin's runtime Lambda, Intrinsics and Reflection, and against Koin's real Scope and ParametersHolder. That way the definitions are the same kind of object Koin itself passes in and expects. Behaviour must not change: the same dependencies are resolved in the same order, with the same null checks and failure messages. The whole family of definition classes should change together.

Today the CallReceiverManager definition extends LambdaBase and implements BiFunctionWithResult. Its invoke casts the first argument to Scope2 and the second to ParametersHolder, and checks both for null. It then builds a CallReceiverManager from MiscUtilsKt.resolveContext(scope) plus nine receivers. Each receiver comes from scope.get(Reflection.kotlinClassOf(X.class), null, null). Nothing in the class names the Koin or Kotlin runtime types directly. The scope is a Scope2, the class token comes from kotlinClassOf, and the base class is LambdaBase.

The need is consistency with the libraries the app actually runs on. Koin hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. It keys its registry by the KClass that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. If the definition casts to a different scope type, the cast can fail. If it builds its class keys through a different helper, a lookup may not line up with what Koin registered. So I want the definition to extend kotlin.jvm.internal.Lambda, cast to Scope, and ask for classes through Reflection.getOrCreateKotlinClass. Intrinsics and ParametersHolder should come explicitly from kotlin.jvm.internal and org.koin.core.parameter.

I could keep the local names and route them to the real types underneath. That would leave every definition reading one way and behaving another, and the siblings would still need the same treatment. Importing the real types directly is simpler and keeps each class honest about what it depends on.

The same change has to land in the sibling definitions. These include the ones for ImManagerWrapper, SharedStateHolder, RecordingController, PermissionDeferredActionsManager and AudioController, and probably others. In RecordingController the call is params.get on the parameter holder rather than scope.get. There the Config key has to switch to getOrCreateKotlinClass too, so its "No value found for type 'max.RecordingController$Config'" failure still names the nested type. The constructor body of each definition still needs a look. Lambda takes an arity, and a two-argument invoke should report arity 2. I also need to check whether anything else still refers to LambdaBase, Scope2 or kotlinClassOf once these classes stop using them.

The edge cases are about preserving behaviour. A null scope must still throw with "$this$single" in the message before anything is resolved. The null check on the parameters must stay. The nine receivers must be resolved in the order the constructor declares them, after the context. If one lookup throws, the later ones are never attempted and no manager is built. INSTANCE stays a shared singleton, and that remains correct because the class has no fields.

A test should run INSTANCE.invoke against a real Koin scope that has all nine receivers and a context registered. It should assert that a CallReceiverManager comes back holding exactly those instances in the right positions. A second case passes a null scope and expects the "$this$single" message with no resolution attempted. A third leaves one receiver, say OutgoingCallReceiver, unregistered and checks three things: the failure propagates, the receivers after it are never requested, and no manager is built. A similar check on the RecordingController definition should confirm the Config lookup still fails with the same message when no Config is supplied.